In PlantProcess, the plant field and its getter and setter come first, before the log process job and the status. I want plant declared right after status and its accessors placed after setStatus. This is a reordering to keep the class tidy alongside the wider model cleanup. Behaviour must not change.

PlantProcess declares plant first, then absLogProcessJob, status, lastRun and the others. Its getPlant and setPlant come right after the constructors, so the accessors follow the field order. I want plant to come after status. If I moved only the field, the accessors would fall out of step, so I move getPlant and setPlant to sit after setStatus and before getLastRun. No signatures or bodies change. The same kind of tidying is happening in Employee, where plant moves to just after dateActive along with its accessors.

This should be a pure reordering with no effect on how the class is called. I still need to check whether anything depends on the order fields are declared in, such as reflection-based mapping or serialization. I expect the persistence layer to map by name, but I should confirm that. A test only needs to show that setPlant followed by getPlant returns the same Plant, and that status, absLogProcessJob and lastRun round-trip as before.